ImageActivity still gets its Context through the old AppEnvironment holder, while the app is moving to a single application class, JtApplication, as the one place that holds the global Context. This call site should use that shared source, so image requests don't depend on the legacy holder.

Right now requestImage builds an ImageRequest with AppEnvironment.instance.getContext(), then calls prepare with the url and a constant 2, and start with the rssid. The application class is being renamed to JtApplication, and it now holds the Application instance. So I want this activity to read the Context straight from JtApplication.getContext() and drop the AppEnvironment import. The prepare and start calls stay as they are. I'm not routing through another holder such as AppContextHolder. The application class is the natural owner of the global Context, though other files still go through AppContextHolder.

There is one edge case. The field comment says the instance is null until onCreate has run. An activity only runs after the application is created, so getContext() should probably never return null here. Other users of AppEnvironment still need a look, since they may need the same switch. A quick test would start ImageActivity, trigger requestImage, and confirm that ImageRequest gets a non-null Context.